Several services and activities use vague local and parameter names, such as intent1, str, val, k and ms, which makes the code harder to read and review. These should get descriptive names across the codebase, and behavior must stay exactly the same.

In VideoToMp3Service, the start-up code builds an intent for progressService, puts the "totaltime" string on it and starts it. Both branches of the SDK_INT check against O call startService with the same intent. The name intent1 says nothing about what the intent carries. I'm renaming it totalIntent so it reads as the intent carrying the total time. The same naming pass covers the other services and receivers: val becomes ratingCount or inappCount, str becomes choice or path, ms becomes service, and extra becomes status.

This is a rename only. I'm leaving the identical if/else branches alone even though they could be collapsed, because merging them is a separate cleanup and I want this change to be purely cosmetic. The extra key "totaltime", the target class and the call order all stay the same. The build succeeding, with no stale references to intent1, is the main check. A test that the progress service receives "totaltime" would still pass unchanged.